In the chat dialog screen, messages are grouped into runs (for example consecutive messages from the same sender) in the wrong time direction. The list shows newest at the bottom, and the grouping should be worked out in chronological order so each message's look matches its real neighbours in time.

Right now DialogScreen reverses `msgs` first and then passes the newest-first list to `computeMessageGrouping`. The grouping flags are about neighbours in time: whether a message starts or ends a run from the same sender. With the input reversed, "previous" and "next" swap, so the first and last flags of each run probably land on the wrong message. I don't want to rewrite `computeMessageGrouping` to cope with both orders, or flip its internal neighbour checks. That would tie it to one caller's layout. Instead I group `msgs` oldest first, as the function seems to expect, and then call `asReversed()` on the result. That gives the newest-first order the bottom-up list needs. `groupMessagesByDate` still gets the grouped list in newest-first order, the same order as before, so I need to check that its date section logic still fits that.

`asReversed()` returns a view, not a copy. That should be fine inside `remember` keyed on `msgs` and `myId`. Edge cases to cover are an empty list, a single message, and runs that cross a date boundary. A test should give a mixed-sender chronological list and check that the oldest message of each run gets the run-start flag, and that the output is newest first.